The stock summary's note only says when the next delivery arrives and what it costs. That repeats the carton count and cost already in the summary. Instead, the note should tell the player what kind of day tomorrow is, such as a weekend or an event, so they can adjust their order a day ahead.

Right now the builder of HudSummaryState makes its note from cartons and cost. It gives either "Aucune livraison prévue demain matin." or "Demain 8h : N cartons (X €).". But cartons and cost are already passed to the same HudSummaryState constructor, so the note repeats them. Nothing in the summary warns the player about tomorrow's demand. The sales calendar already knows about weekends and events, so I'll fill the note from SalesCalendar.describeDay(g.day + 1) and leave the other fields alone.

Some things still need checking. I have to confirm that describeDay takes a day number with the same base as g.day. I also need to see what it returns for an ordinary day: an empty string, null, or a default sentence. The HUD probably shows the note as-is, so a null return may need handling. The end of the calendar is an edge case too. A test should check that the note matches describeDay for the following day on a weekend eve and on an event eve, and that cartons and cost in the summary are unchanged.